The question adapter sets view visibility with bare integers, 8 and 0, for the question title, the answer buttons and the answer checkboxes. A reader has to know Android's internal values to tell which views are hidden and which are shown, and the literals are easy to mistype without anyone noticing. The code should state its intent through the framework's named visibility values, with behaviour left exactly as it is. The same cleanup is under way for other raw literals in the app, such as a toast duration and reader buffer sizes.

In `QuestionAdapter`, the binding code hides the `tvTitle` view when the title is empty and shows it otherwise. In both answer-rendering branches it also loops over the answer slots. Any slot whose index is at or past `question.getAnswers().size()` has its button and checkbox hidden, and the rest are made visible. All of these calls pass 8 or 0 to `setVisibility`. Those are the values of `View.GONE` and `View.VISIBLE`, but nothing in the code says so. Since 4 (`View.INVISIBLE`) is also a valid value, a reader cannot tell whether "collapse and free the space" or "hide but keep the space" was meant without looking it up.

The fix is to swap each literal for its `View` constant: 8 becomes `View.GONE` and 0 becomes `View.VISIBLE`. These are compile-time constants with the same values, so the compiled behaviour does not change. `View` is already used in this file (the `View.OnClickListener` casts), so no new import is needed. I am deliberately not switching anything to `INVISIBLE`. That would keep the space of hidden slots and change the layout, and this is a readability pass, not a UI change. I also keep the duplicated logic between the two branches as it is. Merging the branches is tempting, but it is a separate refactor and would make this change harder to review.

The edge cases stay exactly as they were: an empty title still collapses the title view, and a question with fewer answers than slots still collapses the extra buttons and checkboxes. The sibling cleanups follow the same rule of matching values. The toast's 1 becomes `Toast.LENGTH_LONG`, and the two `BufferedReader` buffer sizes of 8192 become Kotlin's `ConstantsKt.DEFAULT_BUFFER_SIZE`. I would still check that constant's value against 8192 before relying on it, so that no behaviour changes.

No new test is strictly required. If one exists or gets added, it should bind a question with fewer answers than slots and an empty title, then assert that the surplus views and the title report `View.GONE` while the populated slots report `View.VISIBLE`.